The staff-and-role tests in PermissionsDataBoardTest don't drive the screens the way a person does, so they can pass or fail for the wrong reasons. Taps land on a text label instead of the view that actually handles the click. The role wheel's confirm is looked up across the whole screen rather than inside the picker. Adding a staff member never picks a store. The save button's rapid-tap guard can swallow the tap. I want these flows exercised as a user would, and the new staff member checked to belong to the chosen store, 3001.

In aRoleWithChosenMenusGivesItsNewStaffMemberJustThoseTiles the test sets the role wheel and then calls click(add, "确定"), which searches the whole activity for that text. That can hit a different "确定" or one that does nothing. It then fills in name, phone, account and password, taps mSaveTv and checks the toast and the stored roleId. A store is never chosen, so nothing shows that the staff member ends up attached to a shop. Elsewhere, the delete in the swipe menu and the "全部订单" counter are tapped through text(...). That returns the TextView, and the click listener probably sits on a parent, so a tap on the label does not travel up to it.

For the wheel, I walk up from the WheelView until the parent is android.R.id.content. That gives me the picker's own root, and I look for "确定" only inside it. This ties the confirm to this picker rather than to whatever else on the page has the same caption. After idle() I tap the first child of flowRlv, which is probably the store choice. I also assert that staff.get("shopId") is "3001". That assertion pins down what the flow is for: a dealer-created staff member must carry a store, not only a role.

The save button ignores a second tap within 600 ms of real time, and Robolectric's idle() does not move the wall clock. So I sleep 700 ms before tapping save, which goes past that window with a little margin. Shadowing the clock would be cleaner, but the guard probably reads the system time directly, and I haven't confirmed how it measures. A plain sleep is the honest choice for now, and the method needs throws InterruptedException. If the guard's window changes, this number has to change too, which is why the comment says where 700 comes from.

For the delete, I click the parent of the "删除" text rather than the text itself, since the swipe menu item is most likely the clickable view. For the data board I already have value(), which climbs from a label to the direct child of the RecyclerView and reads itemDataTv. I split the climb into its own cell() helper, so the click test and value() share the same lookup. value() keeps its signature and behaviour, so the existing counter assertions on 全部订单 and 车辆总数 are unaffected.

There are edge cases to keep in mind. The loop up from the wheel assumes the picker is attached under the activity's content view. If the picker library attaches it to the decor view instead, the loop would walk past the content view and fail. I need to check where the picker adds itself. Choosing getChildAt(0) in flowRlv assumes the first store shown for dealer01 is 3001. The new assertion guards that assumption, because a different order would fail there.

The test then has to show a few things: the save toast reads 处理成功, the stored user has the role picked on the wheel and shopId 3001, signing in as datauser01 shows the report tile, deleting 吴店员 removes staff001, and tapping the 全部订单 cell opens OrdersActivity.